The identity-verification logging helpers still take the old monitoring error-report type as their receiver, and the map-based helper still routes through the old default-argument logger. Elsewhere in the app, call sites now obtain a single, unified monitor object from a keyed factory and log through it. That leaves these helpers out of step: callers holding the new monitor cannot pass it in. I want every helper on this logger to accept the unified monitor type, with unchanged behaviour. That means the same category tagging, the same masks, and the same in-place metadata handling, so the old types can go away.

Today every static helper on `IdvLogger` takes `monitoring.ErrorReport` as its receiver. That covers `logErrorWithCategory`, `logExceptionWithCategory`, `logDebugWithCategory`, `logInfo`, `logWarning`, `logError`, `logDebug` and `logWithMap`. The error paths call `a(message, throwable, metadata, args)` on it. The debug and warning paths call `d(metadata, message, args)`. `logWithMap` puts `CATEGORY` into the caller's map and then delegates to `Logger3.logWithDefaults` with a mask of 2, so the throwable slot is defaulted to null. Other call sites in the codebase now build a `Monitor` through `AnalyticsEventLogger.forKey(...)` and log through static helpers on `Monitor`. Any of them that route through `IdvLogger` would be handing it a type it does not accept.

The need is a type migration, not a behaviour change. The least disruptive route is to change each receiver's parameter type to `Monitor` and leave the bodies alone. I am assuming `Monitor` exposes the same `a` and `d` instance methods with the same argument order; I still need to confirm that before relying on it. For `logWithMap` I swap `Logger3.logWithDefaults` for `Monitor.log` with the same arguments and the same trailing 2. The other migrated call sites already moved `Logger3.logError` with masks 4 and 6 to `Monitor.error` with the same masks. That suggests the bit convention carries over, but I want to check that in `Monitor.log` itself.

I could add overloads that accept both the old and new types, or write a small adapter from `ErrorReport` to `Monitor`. That would let callers migrate piecemeal. But the surrounding migration is removing the old types outright, so overloads would only keep dead imports alive. The deprecated helpers keep their `@kotlin.Deprecated` markers, and their signatures change only in the receiver type.

Several edge cases need care. `logWarning`, `logWithMap` and `logErrorWithCategory` all write `CATEGORY` into the caller's `LinkedHashMap` in place. The map must stay mutable, and callers may observe the extra entry afterwards. That behaviour must not change. `logInfo` documents that bit 2 drops the throwable and bit 4 drops the metadata. Only the receiver type moves there, so those conditions stay as they are. `logDebug` still forwards to `logDebugWithCategory` with `identityVerificationLoggingCategory`. `logError` still builds its map via `withCategory(identityVerificationLoggingCategory, null)`. I also plan to import `AnalyticsEventLogger` alongside `Monitor`. If nothing in this file ends up using it, I should drop it rather than leave an unused import.

Beyond this file, every caller of these helpers that still holds an `ErrorReport` must now supply a `Monitor`, typically from `AnalyticsEventLogger.forKey`. That needs a sweep of the identity-verification callers. The other helper classes that referenced `Logger2`, `Logger3` or the old `Monitoring` entry point are being moved the same way. Any remaining references in this module need a look before the old types can be deleted.

A test should pass a recording `Monitor` into each helper and pin down four things. First, `CATEGORY` is present with the expected value in the metadata it receives. Second, `logWithMap` ends up with a null throwable because of mask 2. Third, `logWarning` mutates the supplied map. Fourth, `logError` and `logErrorWithCategory` forward the throwable and message unchanged. It should also check that `logInfo` with bits 2 or 4 set discards the throwable or metadata respectively.